In the edit-cover panel test, the check that tapping a photo in a one-picture album replaces the cover fails with a bare assertion error. When it fails there is no clue why. The failure should report the state of the album, picker and panel so it can be diagnosed.

Today the test taps the first album tile and asserts that `AppTestKit.idleUntil` eventually sees `flReplaceLocalCover` shown and `ivConfirm` enabled. When that wait times out, the assertion carries no message. I cannot tell whether the album pager never closed, the tap never registered as a pick, the picture never reached the editor's input fragment, or the panel itself went away. Those are different bugs with different fixes.

I keep the same condition and the same wait, and only capture the boolean so I can attach a message to `assertTrue`. The message reports four things: whether a `CommonAlbumPager` is still shown according to `AppTestKit.shown`, the material count from the album's view model, the local cover path held by `editor.getInputFragment()`, and `panel.isShown()`. These are all read after the wait, so they describe the final state rather than any moment during it. The test's pass/fail behaviour does not change. What should come out of this is a readable failure message, not new coverage.